CurrencyTest carries its own copies of two test helpers that WalletTest already has. One opens the wallet screen from the navigation drawer and lets the main looper idle. The other reads the text of a view by id. The two copies do the same thing, so a change to how the wallet is opened, such as the idle time or the menu item used, has to be made in both classes or they drift apart. I want CurrencyTest to open the wallet and read displayed values the same way WalletTest does, from a single definition. The tests should cover exactly what they cover now.

In CurrencyTest, fiatWallet() launches MainActivity, selects nav_wallet through onNavigationItemSelected on the NavigationView menu, and idles the main looper for 200 ms. Then it swipes the ViewPager to page 1, settles it and asserts the current item. A private shown(main, id) casts the view to TextView and returns its text. WalletTest already has an openFiatWallet() that launches MainActivity and selects nav_wallet the same way, plus an identical shown helper. Both are private there, which is probably why CurrencyTest copied them.

The fix is to make openFiatWallet and shown package-private in WalletTest and call them from CurrencyTest. fiatWallet() stays in CurrencyTest but begins with WalletTest.openFiatWallet() in place of the inline launch. It still does its own swipe to the FIAT page, because that step belongs to the currency tests. I considered moving both helpers up into ScreenHarness, which both classes extend. That touches a shared base for two wallet-specific helpers, so I'm keeping them in WalletTest and widening visibility only to package level, not public. That limits exposure to tests in the same package.

One thing still needs a look: whether WalletTest's openFiatWallet idles the looper for the same 200 ms before it returns. Its middle isn't something I've confirmed, so I should check it before relying on the shared version. Otherwise the swipe could start before the wallet fragment is attached. After the switch, the calls to shown in the transfer tests, which check values like "20.00 USD", "50000.00 COP", "11000.00 COP" and "10.00 USD", become WalletTest.shown. The private shown in CurrencyTest goes away. No test behaviour should change. Running CurrencyTest and WalletTest and seeing them pass as before is the check, and nothing new needs to be asserted.